This Long2CharFunction implementation, like its siblings, does not work as ordinary Java source. It declares lookups named get_2 and remove_2 that callers would never use, alongside get(Object) and remove(Object) overloads that return plain Object and clash with the typed versions. Every boxed-key operation should be reachable under its normal name with a Character result. Access through the generic function view should behave the same as typed access. Then the class compiles cleanly and callers see one consistent API.

Right now every method is a one-line forward to a Long2CharFunction$_CC helper. The boxed-key operations come in pairs. get_2(Object) returns Character through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. getOrDefault and put each have a typed overload (Object with Character, and Long with Character) plus a fully Object-typed twin. The odd _2 names are unclear. They exist only because two methods with the same parameters cannot differ just by return type. The @Override on them probably matches nothing callers actually declare.

My plan is to give the Character-returning methods the real names get(Object) and remove(Object), still forwarding to $default$get_2 and $default$remove_2. I will drop the four Object-returning overloads. The interface is probably generic over Long and Character, so the compiler's own bridge methods should cover erased Object-typed calls and route them to the typed overloads. Keeping hand-written Object versions would only duplicate or clash with those bridges. I don't want to keep the _2 names and just delete the twins, because no caller asks for get_2. The primitive overloads, containsKey and the other forwards stay untouched. The sibling adapters for Int, Byte, Boolean, Double and Long2Double need the same treatment, and any code that calls get_2 or remove_2 by name needs a look.

One behaviour does shift. Object-typed calls used to reach $default$get, $default$getOrDefault, $default$put and $default$remove, and now they land on the typed helpers. A test should call get, remove, getOrDefault and put through both the generic view and the typed view. It should check that the results are equal Characters, and it should cover null keys and keys that are not Long.